The pager's data-change observer and its subclasses use unclear names (l0_2, a(), b(), c()) and reach into ViewPager2 through unclear fields, so nobody can tell which adapter events they react to. It should subclass RecyclerView's real adapter observer with the standard callback names, keeping its behaviour.

DataChangeObserver currently extends an unclearly named l0_2 and overrides b(int, String) and c(int) as final methods. Each simply calls a(), which subclasses such as PagerDataObserver implement. I'm rebasing it on RecyclerView.AdapterDataObserver. The final overrides become onItemRangeChanged(int, int, Object) and onItemRangeInserted(int, int), and both forward to onChanged(). That keeps the contract in the class comment: subclasses react only through one hook. The old b took a String where the real callback takes an itemCount and an Object payload, so the signature has to follow the framework. I override the payload overload because RecyclerView probably routes the no-payload notification through it with a null payload.

PagerDataObserver and PagerScrollListener must switch to onChanged() and OnPageChangeCallback. They also stop touching ViewPager2's obscure fields directly and go through an accessor in the widget package. The removed- and moved-range callbacks aren't overridden here; whether they should also fire onChanged still needs a look. A test should check that both insertion and change notifications reach onChanged. For kind 0, it should check that the pager is marked dirty.